The short-recording preview breaks when its surface is destroyed and created again, for example after the app goes to the background and returns. The player is released along with the surface, so the next preparation runs on a dead player and the preview does not come back. The preview should resume normally whenever the surface returns.

Right now surfaceCreated sets the display and calls prepareAsync unconditionally, and surfaceDestroyed calls player.release(). Release is final: once the surface comes back, prepareAsync runs on a released MediaPlayer and fails. Surface destruction is a normal part of the lifecycle, so the player's lifetime needs to follow the activity instead of the surface. I'll move release() into onDestroy, before super.onDestroy(). In surfaceDestroyed I'll call reset() to stop playback and return the player to idle, then set the data source again from FileUtil.getCustomerRecordTempPath(this). That way the next surfaceCreated only has to set the display and prepare.

The catch is that setDataSource can throw. If I prepared regardless, prepareAsync would hit an idle player with no source and throw an IllegalStateException. So I'll track a sourceSet flag. It is cleared before the re-set here and set to true only after setDataSource succeeds, both here and in the existing setup path. surfaceCreated prepares only when the flag is true. A test should rotate or background the activity and check that the preview plays again. It should also check that a missing temp file no longer causes a crash when the surface comes back.